In EffectFormatImpl, the reset() method keeps its style data in a local variable called v1. The name says nothing, so the method is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now reset() calls lazyRef.ensureCreated() and then fetches the SolidFillProperties through getStyleData() into a local named v1. It then nulls line, fill, shadow, effect, textFrame, threeD, hyperlink and picture, sets inherit to true, and calls bumpVersion(). The logic is fine. The only trouble is that v1 hides what the object is, so a reader has to look back at the getter to know they are clearing style data. I'll rename the local to styleData, after the getter that supplies it.

This is a rename of one local variable inside one method. No signatures change, and the order of the assignments and the bumpVersion() call stays the same. Nothing outside this method refers to the name, so no other code needs updating. I won't touch any other odd locals in the same file here, so the change stays easy to check. Any existing tests of reset() should still pass without edits, since the behaviour doesn't move.